Time spans and flags across the codebase are written as bare literals, such as hand-multiplied day lengths in milliseconds and a raw 0 for Base64 flags. Readers have to work out what each number means, and the arithmetic can drift between copies. Each should state its meaning by name.

In AdsConfigTest, the test that expires the daily window writes DAILY_INIT_TIME as the current time minus 24 * 3600 * 1000L minus 1000. It then expects DailyWindow.isWithinDay to return false. DailyWindow compares elapsed time against 24 * 60 * 60 * 1000, and a comment explains that the int product fits. The certificate test uses 86400000L, and AesCrypto passes 0 to Base64 with a comment saying that 0 means DEFAULT. These are the same facts spelled three ways. I am switching all of them to the platform's named values: DateUtils.DAY_IN_MILLIS for the day span and Base64.DEFAULT for the flag. Once the names say it, the explanatory comments can go.

The test must stay aligned with the production bound. Since isWithinDay uses <=, a start exactly one day back still counts as within the window. The extra 1000 ms keeps the test past the boundary. With both sides using the same constant, the test stays correct even if the bound is rewritten later. The test still needs the DateUtils import.